In the wishlist removal code of ChangeWishlist, the argument array passed to the "wishlist.wremove" RPC call has an unclear, misspelled-looking name, "peramener". It should get a descriptive name so the call site is easier to read and maintain, with behaviour left unchanged.

Right now the removal builds an Object array named peramener. It holds the customer id from AppController, the parsed product_id and the literal 1, and passes it to client.callString with "call", sessionID and "wishlist.wremove". Nobody reading it can tell what peramener means, and it looks like a typo of "parameters". I'm renaming it to callArgs, which says plainly that these are the arguments for the RPC call. The array is local and used once, right on the next line, so the rename stays inside that try block. Nothing else in the class depends on the name.

I'm not changing the contents, the order of the elements, the Integer.parseInt call, or how the JSON "status" result becomes removed. A test doesn't really apply to a pure local rename. Compiling, plus a quick check that removing an item from the wishlist still works, should be enough.